In FlowSendLambda, the names don't match what things are. The preference key is stored in a field called `block`. The preferences object passed to each call sits in a field called `value`, and in `invoke` it arrives as a parameter named `b`. The class doc even says the input is stored "under block". A reader has to trace casts to find out that `block` is a PrefKey and `value` is the MutablePrefs. I want this class to read plainly, with names and docs that say "key" and "preferences", matching its sibling lambdas in the settings package. Behaviour must not change.

Today FlowSendLambda captures a MutableFlow, an input object and a PrefKey, and the PrefKey field is named `block`. The `create` override takes the per-call argument as `value` and stores it in a field also called `value`. `invoke` names the same argument `b` and casts it to prefs.MutablePrefs before passing it on. `invokeSuspend` casts `this.value` back to MutablePrefs into a local `b`. It then sets the flow to the input and calls `b.set(block, input)`. None of these names say what the thing is, and the doc comment repeats the confusion by saying the input goes "under block". The logic is fine. The problem is only readability.

I'll rename `block` to `key` across the field, the constructor parameter and the local in `create`. I'll rename `value` and `b` to `preferences` for the field, the `create` parameter, the `invoke` parameter and the local in `invokeSuspend`, and fix the doc comment to say "key". I'm keeping the field public and the structure as it is. The sibling lambdas (FlowEmitLambda, FlowCollectLambda, FlowStoreLambda) have the same shape and get the same renames, so all four stay alike. Any outside code that reads the public `value` or `block` fields by name would break, so that still needs a look, though I'd expect these fields to be touched only inside the class. The odd `com.google.accompanist.permissions.d_2.k(result)` call is unclear, and I'm leaving it alone.

The order of operations stays the same. `flow.setValue(input)` still runs before `preferences.set(key, input)`, so the flow is updated even if the preference write throws, and the result is still Unit. A test should call `invoke` with a MutablePrefs and check three things: the flow holds the input, the prefs hold the input under the captured key, and Unit comes back. It should also check that the flow is updated when `set` throws.